Setting up an EasyClient with the app's standard base URL and interceptors means calling a separate helper that takes the client as an argument. That breaks the builder-style chain other setup calls now support. I want to apply the standard app configuration inline on the client, get the same typed client back, and keep going. The helpers' interceptor parameter name should also be consistent and shorter.

Right now NetConfig.appConfig takes an EasyClient<*>, sets its base URL to AllConfig.BASE_URL, and builds an interceptor list. The list always holds the passed-in header interceptor, which defaults to HeadInfoInterceptor, plus HttpInfoCatchInterceptor, and a JSON formatting interceptor when showLog is true. It then hands that list to setDefaultInterceptors. It returns Unit and only sees a star-projected client, so it can't sit in a chain. EasyClient is gaining setters that return EasyClient<T>, and initTypeToken is also starting to return the client. That makes this helper the odd one out.

I'll add an extension, EasyClient<T>.appConfig, that takes showLog and the interceptor, delegates to the existing function, and returns this via apply. That way the configuration logic stays in one place and the generic type T is kept for what comes next in the chain. I'm keeping the existing function instead of replacing it, so current callers keep working. While I'm here I'll rename headerInterceptor to interceptor in both appConfig and appChatConfig. Any callers that pass it by name will break, so I need to search for named uses. Overload resolution between the member and the extension is worth a check: one takes the client as its first argument, the other is a receiver, so they shouldn't clash. A test should confirm that the chained form sets the same base URL and default interceptors as the direct call, and that it returns the same instance.